Some code, probably the newer auth and profile screens, expects to get account and profile network services, auth and captcha settings, a country provider and legal URLs from the application's dependency graph. Today the graph offers none of these under the names they look for, so they cannot be wired. They should be reachable without rewriting the existing wiring.

AppComponent today exposes getAuthService and getProfileService as abstract accessors, and AppComponentImpl-style implementations provide them. It has nothing for AuthConfig, CountryProvider or LegalUrls, and nothing under the names getAccountNetworkService or getProfileNetworkService. I don't want to touch every implementation of the interface. So I add default methods. The network-service accessors just delegate to the existing getAuthService and getProfileService, which keeps a single instance per component. The config objects are built with new AuthConfig(), CountryProvider() and LegalUrls(). getCaptchaSettings returns the same thing as getAuthConfig, since the captcha settings probably live in AuthConfig.

One catch: these defaults build a fresh object on every call. If anything depends on shared state, I'll need to cache them in the implementation instead. I still need to check that the three config classes have no-arg constructors. Application also gets pass-through methods that go through component, so callers outside the graph can reach the services too. A test should check that getAccountNetworkService returns the same instance as getAuthService, and the same for the profile pair.